McsAdvanceFragment still relies on short, opaque accessor names such as p() and B().a() to get its context and fragment manager and to build its transaction. That makes the MCS screen hard to read and maintain. It should use the standard, readable Fragment and FragmentTransaction API while behaving exactly as it does today.

Right now the fragment passes p() as the context for the getMCSDataNew request. When it shows the result, it does B().a(), then b(R.id.layoutMcsMainBodyBlock, f), then a(). Reading these as getActivity(), getFragmentManager().beginTransaction(), replace and commit is an inference, and I still need to confirm each one against BaseAppFragment and the fragment library in use before I trust it. Other fragments are being moved the same way, with p() becoming getActivity() and fa() becoming onResume(), so I follow that same mapping here. That keeps the screens consistent instead of adding local wrappers.

The request setup has to stay as it is. The URL ends in "?" and the type tag "getMCSDataNew" has to keep matching onResult, or replies get dropped. A test should check that the chosen sub-fragment, including the InsuranceMcsFragment branch, ends up in layoutMcsMainBodyBlock and replaces any earlier content.